Our logging wrapper cannot take a throwable together with a format string and arguments at warning level. At error level it takes a throwable and a message, but no format arguments. Callers who want a stack trace plus a formatted message have to pre-format strings or drop the exception. I want both levels to accept a throwable, a message and format arguments, the way Timber does.

Logger's companion exposes @JvmStatic forwarders to Timber. For warnings, warn(message, args) and w(t) exist, but nothing forwards Timber.w(t, message, args). For errors, error(t, message) goes to Timber.e(t, message) with no format arguments. I'll add a warn overload taking a throwable, a message and a vararg, forwarding to Timber.w(t, message, *args). I'll also widen error(t, message) with a vararg so it forwards the arguments to Timber.e. Widening is better than adding a second overload next to it. An existing two-argument call still resolves with an empty vararg, and having both forms would only add a redundant overload for Kotlin and Java callers.

One edge case is the spread of a nullable vararg into Timber. It should behave the same as the existing message-only overloads. The logError variants stay unchanged. Callers that currently pre-format before calling error or warn could probably be simplified, but that still needs checking at each call site. A test should confirm that the throwable and the formatted message reach a planted Timber tree at the right priority for both overloads, and that a call to error without arguments still logs as before.